The comment screen for a single post is hard to read and maintain because it is full of bare numbers. Visibility is set with 0 and 8, colours are -1 and -65536, span flags are 17, the scroll check compares against 0, and the friend-picker request and result codes are 1 and -1. A reader has to recall Android's values to tell what any of it means, and nothing ties the friend-picker launch to where its result is handled. Please make these self-describing, with no change in behaviour, in line with the same cleanup across the other screens.

The `Weibo` activity works, but almost every framework call in it takes a literal. The emotion grid, the image grid, the content text and the list are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. `onBackPressed` tests `getVisibility() == 0`. The image cells get `setBackgroundColor(-1)`. The text watcher builds `ImageSpan(drawable, 1)` and `ForegroundColorSpan(-65536)`, both applied with flag 17. The scroll listener loads more comments when `scrollState == 0`. The friend picker starts with request code 1, and `onActivityResult` switches on `case 1` and checks `resultCode == -1`. Each of these has a framework name with exactly the same value: `View.GONE` and `View.VISIBLE`, `Color.WHITE` and `Color.RED`, `ImageSpan.ALIGN_BASELINE`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `SCROLL_STATE_IDLE` and `RESULT_OK`. I can swap them in one for one, which keeps the compiled values identical. I need to import `android.graphics.Color` and `android.text.Spanned`.

The request code needs more than a swap. A field called `REQUEST_CODE_CHOOSE_FRIEND` already exists, but it is a blank final that the constructor sets to 1, and nothing reads it. The launch and the result handler both use the bare 1. I want both sites to use the field. A switch `case` label, though, needs a constant expression, and a blank final assigned in a constructor is not one. So I move the initialisation to the declaration, `private final int REQUEST_CODE_CHOOSE_FRIEND = 1`, and drop the assignment from the constructor. That makes it a constant variable, so `case REQUEST_CODE_CHOOSE_FRIEND:` compiles, and the `startActivityForResult` call for `FriendList` can pass the same name. If the value ever changes, the launch and the handler stay in step.

I could make it `static` to match the usual style, but I leave that alone. A final instance field with a constant initialiser is already enough for the switch, and I want this cleanup to stay as narrow as it can. `RESULT_OK` comes through `BaseActivity` from `Activity`, so it needs no qualifier.

`SCROLL_STATE_IDLE` is written unqualified inside the scroll listener class. That only resolves if the class implements `AbsListView.OnScrollListener`. It has an `onScrollStateChanged(AbsListView, int)` override, so it probably does, but I should confirm before relying on the bare name. Otherwise I write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The colour swap is exact: -65536 is 0xFFFF0000, which is `Color.RED`, and -1 is `Color.WHITE`. The other files in this sweep use the same approach, replacing toast durations, popup sizes and intent mode values with named constants.

Nothing else in this file's logic moves. The layout listener still hides the emotion grid when the root's bottom rises above its last position. The "no comments" notice is still hidden when data arrives, and `onDestroy` still hides the list before recycling the bitmap. The stray `substring` call in the friend-mention loop discards its result. It is outside this cleanup, so I leave it as it is.

Since behaviour should be unchanged, a test should check that it really is. Choosing friends from the picker and returning OK should still append the selected names to the comment box. Cancelling should change nothing. Scrolling to the bottom and stopping should still request older comments from the last comment's `CreateTime`. Typed emotion codes should still render as baseline-aligned images, and mentions should still show in red. Back should close an open emotion grid before leaving the screen.